The popup and favorites code in ShowallActivity is hard to follow because of the names it uses. The public field holding the full image URL is called Pictures. The stored favorite path is called check. buttonshare takes parameters named str and str2, Exists takes str, and a local is called strnew. Readers have to trace each value to learn what it means. I want these renamed to descriptive camelCase names, with the comments and the tests that read the URL field updated to match, and no change in behavior.

Right now ShowPopup builds the tapped image's address from imageurl, selectedPosition and ext. It stores that in the public field Pictures, which Glide loads and the download task passes to new URL. Next, check holds that value with the Constants.Mainurl prefix cut off. Exists(check) sets the initial star state, and Exists(check) runs again before deleteFavorite(realid) so realid is current. The favorite-saving method does the same substring into a local strnew. Exists(str) queries favorites by posterpath. buttonshare(str, str2) matches a package prefix with startsWith and falls back to a toast built from str2.

Nothing here is broken. The problem is that the names hide what the values are. "Pictures" is plural and capitalized like a type, but it holds one URL string. "check" sounds like a flag, not the Mainurl-relative path that is stored as the poster path. str and str2 force every reader to open the doc comment. So I'm renaming: Pictures becomes pictureUrl, check becomes posterPath (it is the value given to setPosterPath and matched against the posterpath column), strnew becomes path, Exists's parameter becomes path, and buttonshare's parameters become packageName and appLabel.

I'm limiting this to names and not restructuring. The save method and ShowPopup both compute the same substring, and one shared helper is tempting. But the comment in the save method already warns that the two must cut the same prefix, and merging them changes control flow in a pure rename. I'm also leaving Exists itself, its realid side effect, and the "is not Installed" concatenation that depends on appLabel's trailing space as they are. The doc comments and inline comments that mention the old names (check in ShowPopup, Pictures, str/str2) get rewritten so they stay true.

Edge cases matter only as things to keep intact. A pictureUrl shorter than Constants.Mainurl still throws StringIndexOutOfBoundsException in both substring sites. The remove path must still call Exists before deleteFavorite so realid points at the current image. The constructor must still initialize posterPath to an empty string, as it did with check.

Because pictureUrl is public, anything outside the class that read Pictures has to follow. The Robolectric test in ShowallTest reads a.Pictures in two places. One asserts the URL of the popup opened at position 2; the other compares it with Constants.Mainurl plus the stored poster path from FavoriteActivity. Both need to switch to a.pictureUrl. I still need to search the project for any other reference to the field or to buttonshare's callers. Positional callers are unaffected by the parameter renames, but Pictures references would break the build.

The tests should pin down that behavior is unchanged. Opening the popup at position 2 should give a pictureUrl ending in "3.jpg". After starring, the favorites grid should show one row whose poster path plus Mainurl equals pictureUrl. Clicking the star again should clear it. If the existing assertions pass with only the field name changed, the rename kept the URL, the stored path, and the realid refresh working as before.